Every test class that launches MainActivity under Robolectric repeats the same setup. Each builds its own Compose rule and tells the shadow media player, in an init block, that every raw sound plays 1 s. The copies can drift apart, and the setup is easy to forget in a new test. The wish is for one shared place that defines how MainActivity is started for the driver and the tests.

Today MultiplayerTest, SeriesTest, ShellTest, SinglePlayerTest, SoundTest and AppDriver each call createAndroidComposeRule<MainActivity>() themselves. Each also has an init block that calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(1000, 0). Without that provider, the shadow player probably fails on the raw sounds, so every class needs it. The `start` package already holds the shared host helper `pass`. So I'll add a mainActivityRule() there that builds the rule and sets the media-info provider in the same expression. Each class then writes `val rule = mainActivityRule()` and drops its init block and the now-unused imports. I'm keeping it a plain function that returns the standard rule rather than a custom rule or base class, so `rule.pass(...)` and the other extensions still work unchanged.

SoundTest needs care. Its init block also registers a create listener that collects players. Only the provider line leaves it, and the listener stays. Since the property initializer runs the helper after that init block, the order between provider and listener doesn't matter. Half the classes then no longer reference MainActivity directly. Those that still use it elsewhere keep their import. The existing suites running green is the check: sounds must still load in each class.